When the cps download info request answers without a result, the home screen does not recover. It probably fails on the missing data instead of telling the user. It should show the same network error dialog that a failed home request already shows, so the user gets a clear message rather than a broken screen.

In HomeModel's onSuccess for the cps download call, I take tCpsDownloadBean.getResult() and pass it straight to mPresenter.setDownloaderDatas. Then I read getGameDownloadUrl() from it into newPkgDlUrl. A response like code 200 with no result gives a null resultBean, and that dereference throws. I'll check for null first, call mPresenter.showNetworkErrorDialog() and return. I could instead fill in defaults or guard inside setDownloaderDatas, but without a download URL the screen has nothing useful to work with. Reusing the dialog the home failure path already triggers keeps the behaviour consistent.

For the test, I'll extend the existing home case rather than add a new one. I'll rename it to answerWithoutResultShowsTheNetworkErrorDialog because it now covers more than the home request. After the first dialog appears I keep a reference to it. Then I answer home with code 200 and an empty result object, answer cps/info with code 200 and no result, and build a fresh HomeActivity. The test waits until ShadowAlertDialog.getLatestAlertDialog() is no longer that first dialog, which proves a new dialog appeared. The empty home result probably doesn't raise a dialog of its own, so the new one should come from the cps path.